When a run is saved and read back from its stored JSON, its task comes back without its creation date and without the ids of the runs linked to it. Both should survive the round trip, so a reloaded task still knows when it was created and which runs belong to it.

The dict reader in Task restores fields like endDate, distance, completionRate and sections, but has no branches for creationDate or runIds. So Run.fromDict rebuilds a task with a default creation date and an empty runIds list, even when the stored dict carries both. I mean to add a creationDate branch next to endDate that goes through Utils.getDoubleFromObject, as the other numeric fields do. I also mean to add a runIds branch that walks the stored list and appends each id to the task's existing runIds collection. Appending to the existing collection, rather than replacing it, fits how sections are probably handled and suits a Realm-managed list. I am assuming the serialized form is a list of strings. Whether the writing side already emits these keys still needs a look.

The test in RunDictTest should build a Run, set the task's creation date and add one run id, then go through toDict, JSON, parse and fromDict. It should assert that the date comes back equal and that runIds is exactly a single-element list. While in Task I am also fixing some section hints that used the wrong formatter or the wrong duration.